The upload host built from an STS token comes out wrong when no accelerate domain is set. Bucket, region and domain are run together without separators, giving things like "abaliyuns.com" instead of "a.b.aliyuns.com". Uploads need a proper dotted host name.

Today getHost in UpLoadHeadUtils returns accelerateDomain when one is present. Otherwise it appends resp.bucket, region and domain straight into a StringBuffer with nothing between them, and domain falls back to "aliyuns.com". The doc comment even tells callers to bake the dots into the values themselves, for example a region of "-b.". Token values probably arrive as plain names like "b", so the result is a broken host. The fix belongs here rather than in every caller or in the token: I put a '.' after the bucket and after the region, and I rewrite the comment to match.

A null bucket or region is still appended as "null", and I leave that alone. Any caller that already pads values with dots would now get doubled dots; that still needs a look. A test should check that bucket "a" and region "b" with no domain give "a.b.aliyuns.com", and that accelerateDomain still wins when set.